The geofence test's comments point to labels such as C5 and C12, which mean nothing to someone reading the test file on its own. The comments should describe the behaviour in plain words without those labels, so the test stays readable and does not rely on an outside list.

GeofenceTest's class Javadoc says a location reminder made on the add screen (C5) notifies on entering and leaving its place (C12), on the app's channel. An inline comment before the tap on screen.binding.header.titleRelative also starts with "C5:". Those codes probably come from an outside requirements list. A reader of the test cannot resolve them, and they go stale if that list is renumbered. The prose next to each code already says what is checked, so I only need to delete the codes and keep the sentences, including the "完成" wording, which matches the button the test taps.

No assertions or test logic change: the camera-position and marker checks, the remarkPopup.isShow() assertion and the started-service check all stay as they are. This is comment-only, so the test should behave exactly as before. Other test files probably carry the same labels and need the same cleanup.